Several list adapters, including the account-picker adapter, declare load-more support through the unreadable library name `com.chad.library.adapter.base.g.e`. Readers cannot tell what capability the adapter claims. Each adapter should state its load-more support under the library's real, readable name so the code can be understood and maintained.

Today `MyPutForwardAccountAdapter` extends `BaseQuickAdapter<AccountListEntity, BaseViewHolder>` with the layout `R.layout.layout_my_account_type_item`. It also implements an interface imported as `com.chad.library.adapter.base.g.e`, which shows up in the class header only as a bare `e`. That name says nothing, so anyone reading the adapter has to guess that it is the load-more mixin. The same pattern appears in `WithdrawalRecordAdapter`, `PayBehalfListAdapter` and `ImportUsersRecordAdapter`. `PayBehalfListAdapter` also gets its context through an equally opaque `d0()`, and it should use `context` instead.

I will point the import at `com.chad.library.adapter.base.module.LoadMoreModule` and implement that interface by name. Keeping the fully qualified opaque path in each class header, as some files do now, leaves the meaning just as hidden. The change should leave the adapter's binding logic alone.

Before relying on this, I still need to check that the library version in use exposes `LoadMoreModule` at that package path. Other adapters and callers of `loadMoreModule` probably need the same update. A build confirms that the interface resolves. A quick check that load-more still fires on the account list would cover behaviour.